The binding classes' inflate methods wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. That cast repeats what the return type already says, and it triggers redundant-cast warnings that bury real ones. Please drop these casts from FragmentAddQrDialogBinding and the other binding classes, such as ActivityLicenseBinding, ActivityMobileBinding and ListItemQrBinding. Behaviour must not change.

In FragmentAddQrDialogBinding, the four-argument-plus-component inflate passes R.layout.fragment_add_qr_dialog with the caller's root and attachToRoot. The two-argument component overload passes null and false. Both then cast the result to FragmentAddQrDialogBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler already infers FragmentAddQrDialogBinding from the method's declared return. That makes the cast pure noise, and it is what the warnings complain about. I could suppress the warning instead, but that keeps the clutter and hides a useful check. Removing the cast lets the declared return type drive inference, and a mismatch would still fail at runtime exactly as the cast would have.

The same pattern appears across ActivityLicenseBinding, ActivityMobileBinding, ContentMobileBinding, ActivityWidgetPreferencesBinding, ListItemQrBinding and FragmentQrDialogBinding. They differ only in style, some fully qualifying android.databinding.DataBindingUtil, so each one gets the same treatment. Other binding classes probably need the same check. The bind overloads and the no-component inflate overloads only delegate, so they stay as they are. A test should inflate each layout through both the null-root path and the root/attachToRoot path. It should confirm a non-null instance of the expected binding class comes back, showing the change is purely cosmetic.